Several Javadoc comments on the wearer inventory persistence interface describe parameters that the methods do not have. updateOpenCredits is said to take back the same inventory id, but its parameter is an invoiceHeaderId. updateWearerInventoryReturnedQty mentions a returnedUniqueItems quantity that does not exist. One overload is said to take a wearer list and exclude flag. Callers who trust these comments can pass the wrong id. The comments should match the real signatures.

The comments disagree with the signatures right below them. loadAllOpenCredits takes a wearerInventoryId, and its comment says updateOpenCredits takes the list back "together with the same id". But updateOpenCredits declares long invoiceHeaderId. That is the worst one, because both are plain longs: a caller who follows the doc passes the inventory id, and the compiler accepts it. I want both comments to say the second argument is the id of the invoice header that settles the credits. The warning about type confusion should stay, but turned around: passing the wearerInventoryId the list was loaded for is the mistake the types do not stop. The comment on updateWearerInventoryReturnedQty talks about a returnedUniqueItems long, which is not a parameter at all. All five parameters are ids: customer, product, size, size definition and finishing method. I also need to note that -1 for the size means the special size. The raw-ArrayList overload should name its real inputs, a customer activities list and a withoutActivePLPC flag, and keep the point that the element type is not checked.

I only change comments, not signatures. Renaming or retyping parameters would break implementations and callers, and the code itself is right. Only the documentation is wrong. There is no runtime behaviour to test. What matters is reading each comment against its own parameter list, and going through the other persistence delegate interfaces where the same kind of drift probably exists.